The add-medication screen writes the full master data token and patient medication data token to the debug log whenever it opens. Anyone reading device logs can see these tokens. Logging should only say whether a token is stored, never its value. When the screen closes, pending delayed work and in-flight coroutine work from the screen are not stopped, so they can run against a finished activity. Finally, when adding a medicine fails, the progress dialog just disappears and nothing tells the user. They should be told the medicine could not be added and be asked to try again.

In onCreate, each of the two token branches calls Log.d with the raw value from AppPreferences.getUserData. The master_data_token and patient_medication_data_token are both logged this way. It happens once in the GlobalScope block after a 1000 ms delay, once the silent token generator has run, and again in the else branch when a token already exists. I want the logs to stay useful for checking whether token generation worked, so I'll keep the four log calls. Each will log getUserData(...).isNotEmpty() and carry a "stored" label, which keeps a presence signal without the value. I'm not dropping the logs entirely because the delayed check is plainly there as a diagnostic. The GlobalScope launches themselves remain unchanged here.

The activity uses mHandler and a coroutineScope that is probably built on viewModelJob. There is no onDestroy that tears these down, so posted callbacks and launched work can outlive the screen. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) and viewModelJob.cancel(), then super.onDestroy(). I still need to confirm that coroutineScope really is backed by viewModelJob. If it isn't, cancelling the job won't stop the medication call.

In the add-medication coroutine, a failure lands in the catch block. One cause is an empty or non-numeric patient id failing to convert. On Main, the catch only dismisses the progress dialog and logs. I'll add a toast saying "Unable to add the medicine, please try again" and update the nearby comment to match. The toast runs inside withContext(Dispatchers.Main), so it's on the UI thread.

Tests should check four things. The log output contains true or false and never a token string. The failure path shows the toast message. Destroying the activity leaves no pending handler messages, and viewModelJob is cancelled.